The hidden-danger report test fails whenever the backend already holds other reports, because it expects the first page to contain exactly one entry. It should instead confirm that the submitted report "储罐液位计失灵" appears and is in the expected process state "1", so the test stays reliable against a shared or reused server.

Right now the test in HiddenDangerTest submits a report and then fetches the first page via getSelvaNorManagerPage(1, 20, "0", ""). It asserts that the list of registerName values equals a single-item list. That only holds on a pristine backend. Once earlier runs or other tests leave reports behind, the page has more entries and the test fails even though submission worked. It also only checks the name and never whether the record reached the right processState.

I'll switch to assertTrue with reports.any matching both registerName == "储罐液位计失灵" and processState == "1". That tolerates other rows and still pins down that our report exists in the intended state. I'm passing the mapped names as the failure message so a miss shows what came back. One edge case remains: if enough reports pile up to push ours off the first 20, this would fail. That probably needs a look later. The android.app.Activity import looks unused here, so I'll drop it.